The at-a-glance media card, and the check made after a widget is removed, both read the media tracker's settled current session. A session that has started but not yet settled is ignored, so the card lags or misses the app that is actually playing. Both places should use the session the tracker is about to make current.

Today `updateMediaController` takes `ns?.mediaTracker?.current` and passes it to `applyMediaController`. The widget-removal path also reads `current?.controller?.packageName`. It compares that name with the removed widget's package to decide whether the media card should be re-evaluated, since the widget was suppressing it. Both read the tracker's settled session. When the tracker already knows about a new session that has not been promoted yet, the page shows a stale controller, or it compares against the wrong package. That is probably the visible lag. The tracker seems to expose this upcoming session as `pendingSession`, and I still need to check how it is filled and when it gets promoted.

I am switching both reads together so the card and the removal check agree on which session counts. Changing only one would let the card show one app while the removal logic matches another. The null-safe chain still covers a missing listener instance or tracker. I need to confirm `pendingSession` falls back to the current session when nothing is pending, so the card does not go blank during steady playback. A test should pin three cases. With a pending session present, the card uses it. With none pending, behaviour matches the old path. Removing a widget from the pending app triggers re-evaluation.